The tea-kitchens test in KitchenTest starts checking the list as soon as "江南小馆" shows up. At that point the list may still be loading more pages, so the assertions that follow can run against a partial or changing list. The test should wait until the list is complete and has stopped loading before it checks what is displayed.

Right now teaKitchensListThoseServingTeaAndOpenTheirMenu waits only until the text "江南小馆" appears under the page root. It then collects every text and asserts that five other kitchen names and "支持外送,堂食,自取" are present. Seeing one name proves only that the first item has bound. The remaining items may not be laid out yet. The list may also still be asking for a further page, and that later response could re-layout the list after the assertions start. This makes the test timing-dependent.

I'd rather wait on the list itself than on more text probes. I'll find the RecyclerView by R.id.recyclerview and wait until it has an adapter, the adapter reports exactly 6 items, and isLayoutRequested() is false. All six kitchens arrive on the first page. The request for more returns nothing, so the count stays at six and loading ends. A settled layout means the views are bound, so texts(root(page)) reads the complete list. The existing content assertions stay the same.